PreferenceUtils offers two names for the same thing: getBoolean and getBoolean2, putBoolean and putBoolean2, getLong and getLong2. Both read and write the default shared preferences. The duplicates make callers wonder whether they hit different stores. There should be one accessor per type, with behavior unchanged.

In PreferenceUtils, the "2" variants only forward to getBoolean, putBoolean and getLong. The class comment says every variant uses the default shared preferences, the same store the settings screen writes. So the duplicates add nothing. They also invite the mistaken belief that keys such as pref_key_update or pref_key_sync_time live somewhere else. The Application upgrade path calls putBoolean2 for pref_key_update and getLong2 for the sync-time check. ToWatchFragment and PagedFragment use getBoolean2 and putBoolean2 for the swipe tutorial and first-launch flags.

I'd rather delete the forwarders and point every caller at the plain methods than keep them as deprecated aliases. Keeping them would leave the ambiguity in place. Because the stored keys and store stay identical, existing users lose no values across the upgrade. MainActivityTest needs its assertions switched to getBoolean. The cross-variant test becomes a round-trip test through the default preferences. Any other callers of the removed methods still need a look so the build stays clean.